Our web view beans and tiled views write to the platform log by passing a bare integer 4 as the severity, for example in LoginViewBean's connection and metadata failure handlers. Someone reading the code has no way to tell which level 4 stands for without looking it up, and if the constant ever drifts, the log severity will silently be wrong. These calls should state the error severity by name, using the standard status levels, so the intent is obvious. Logging behaviour itself must not change: same messages, same exceptions, same nested-cause logging.

Every catch block in LoginViewBean logs through QBWebPlatformLog.getInstance().getLogFile().log(int, Throwable, String) with the literal 4 as the first argument. The top-level exception is logged this way, and then each child is logged too: the code walks BrabeLiaExceptionUtil.getChildrenIterator and calls log(4, exc, msg) under the same message. This pattern covers the metadata-loading catch, the generic connection-failure path, the SOAP exception path, RemoteException and MalformedURLException. The same literal shows up in MetaDataTreeView, MessagesListTiledView, QueryListViewBean, TitleViewBean, MessageDialogViewBean, MetaDataTreeViewBean and ResultsHeaderTiledView.

The log file's severity argument is probably meant to line up with the Eclipse status levels, and 4 is the value of IStatus.ERROR. So the literal is a magic number standing in for that constant. Nothing behaves wrongly today. The problem is readability and coupling: a reader has to know the mapping, and a search for error-level logging finds nothing. The fix is to import org.eclipse.core.runtime.IStatus and pass IStatus.ERROR wherever 4 is passed now. Because ERROR is a compile-time constant, the compiler inlines it, and the bytecode passes the same int as before.

I considered a few alternatives. One is a local constant in each class, or a shared one in QBWebPlatformLog, but that adds another name to learn when IStatus.ERROR is the established meaning. Another is an error(...) convenience method on the log file, which would mean changing the log API and every caller's call shape. That is more than this clean-up needs. Reusing IStatus keeps the call signatures exactly as they are.

Before I change anything I need to confirm that org.eclipse.core.runtime is actually on the classpath of this web module and that its plugin or bundle dependencies allow the import. If the web tier doesn't already depend on it, that dependency has to be added. I also need to be sure the value really is 4, so severity doesn't shift. It would be worth checking what the log file does with the level, for example whether it filters or maps it, though with an identical int nothing should differ. One of the sites in ResultsHeaderTiledView has a stray double semicolon after the call. It is harmless, and I'll leave it rather than mix unrelated edits in.

Every file that calls log with the literal 4 needs both the import and the replacement. Some of those files aren't the ones I'm focusing on, so I should search the whole web code for "log(4" to make sure none are left. That search also has to catch spacing variants such as "log(4,mce". The messages, the exception objects and the per-child loop all stay the same. In LoginViewBean that includes the StringBuffer display built from StringUtil.getStackTrace.

Since the runtime value doesn't change, a test doesn't need much. A simple one asserts that IStatus.ERROR equals 4, which pins the assumption. A behavioural check forces a login failure, for example with a malformed URL or an unreachable host, and verifies that the log receives an error-severity entry for the exception and for each nested child, all carrying the same message.